The phone test harness cannot yet drive the face-scan flow from start to finish. A test can open the scan screen and feed preview frames. It cannot make the camera view's surface appear the way the window system would. It cannot make the camera finish focusing. And when a picture is taken, the simulated camera hands back empty data that decodes to nothing. We want tests to shoot a real photo of the picture size, so scanned faces can reach the table and the outcomes of recognition can be checked.

Today the harness has helpers such as `frame`, which fills a preview frame of the open camera with a given brightness, and it reaches the camera through `getCameraView()`. Under Robolectric a SurfaceView's holder never reports its surface on its own, so the CameraView probably never starts its preview. The autofocus callback is never invoked either. Even if a picture were taken, the simulated JPEG bytes are empty and BitmapFactory yields null. That leaves the photo path the scan sends to the table with nothing real in it.

I'll add `surfaceReady`. It copies the fake holder's callback list, so callbacks that change it while running don't break the loop, then calls `surfaceCreated` and `surfaceChanged` with a 720 by 1280 size on each one, and steps. I'll also add `focus`. It reads the private `mCamera` through ReflectionHelpers and fires the shadow's autofocus callback with success. If the view's `mHandler` is set, which I take to mean a capture is pending, it calls the view's `jpeg` callback directly with a real JPEG at the camera's picture size. I deliver the bytes myself rather than relying on the shadow's takePicture, because that path gives the empty image.

While the callback runs, I turn off `setAllowInvalidImageData` so decoding is real. Afterwards I turn it back on, because other tests probably expect the lenient default. `jpeg` builds a blank RGB BufferedImage and writes it with ImageIO. The new FaceTest should cover three things. A scanned face's ScanStart path reaches the table and the table fetches the photo with HTTP 200. Success closes the screen. A retry shoots again, and a failure shows the fail dialog.